The login dispatcher code logs its errors with a bare numeric priority (6) instead of a named Android log level. In the same way, one place opens shared preferences with a bare mode value (0). Anyone reading these calls has to know what the numbers mean. That makes the error paths in the authorization flow harder to read and to review. The goal is readable, self-describing log levels and preference modes, with no change to what gets logged or stored.

In the dispatcher activity, three calls pass the literal 6 as the first argument to Logger.log. One is in the authorize-client error handler, one is in the exception catch of the intent-building method, and one is in showErrorMessage. The auth flow and context-URL callback classes do the same in their onErrorGetContextUrl paths, and the callback also calls getSharedPreferences("DIGITAL_GATE_PREFERENCES", 0). The priority 6 corresponds to Android's Log.ERROR, and the mode 0 corresponds to Context.MODE_PRIVATE. So I can swap in the framework constants and the compiled values stay identical. Every error message, tag ("default") and preference key stays as it is.

I'm using the platform constants rather than defining project-level aliases because Logger.log's priority parameter appears to follow the android.util.Log convention. The platform names are what a reader will recognize, so each file just needs an android.util.Log import, plus android.content.Context where the preference mode is used. The other files that change alongside probably contain more literal priorities of the same kind. Any remaining Logger.log(6, ...) or bare mode arguments across the project should be checked and converted the same way. There is no behavioral change to test, but a quick check that error paths such as showErrorMessage still emit at error level would confirm that nothing shifted.